The roaming backup test builds its own fake device: it registers the media content provider, and it marks the phone as charging. Other backup tests set up the device through a shared helper. This one drifts out of step with them. I want it to start from the same shared device setup as the contacts backup test, so the roaming scenario runs on the common baseline and stays consistent as that setup changes.

Today roamingTheUploadWaitsUntilTheUserSaysYes calls Robolectric.setupContentProvider to register MediaStoreProvider under "media". It then sets legacy external storage, turns wifi off and calls charged() from BackupTest. After that it grants the storage and media-location permissions. The provider registration and the charging state are ad hoc setup that duplicates what a shared device helper probably already covers. I plan to replace them with ContactsBackupTest.phoneWithContactsAllowed(), so this test uses the same baseline phone as the contacts tests. Copying more setup lines in here would be the other option, but it would keep the duplication.

I still need to check that phoneWithContactsAllowed really registers the media provider and leaves the device charging, or that roaming no longer needs either. If it doesn't, the upload could be held back for the wrong reason and the test would pass for the wrong cause. It also matters that wifi(false) still comes after the helper, so the helper can't turn wifi back on. The imports for charged, MediaStoreProvider and Robolectric become unused and should go. The test should still pin down the same thing: while roaming, the upload waits until the user agrees.